When "remember password" is switched off, logging out from the settings screen does not remove the stored login for that email. It should, so the account's saved credentials are actually dropped. This path needs a test that drives the real settings screen, not just the helper.

The logout handler in ActivitySettings checks whether prefs' "remember_password" is false and then calls db.forgetLoginDetails(email.toString()). That email is probably not the logged-in address at that point, so the stored login row survives. I'll have it read the address from prefs under "email" instead, so the delete targets the saved account.

StartTest's logoutEndsTheLoggedInState only calls UserFunctions.logoutUser directly, so it can't catch this. I'll drop it and write a SettingsTest that registers, logs in, and checks getLoginDetails(email) has size 1. Then it turns remember-password off, clicks logout, expects ActivityHome next, expects isUserLoggedIn to be false, and expects the details count to be 0. For that, the logIn helper moves from AccountTest into KeeperTestCase. StartTest then no longer needs UserFunctions, assertTrue or assertFalse.